Several growth and plan screens use placeholder names such as bundle1, intent2, i/i1/i2 and b. A reader cannot tell what each variable holds without tracing its use. The wanted outcome is descriptive names that state intent, so the code is easier to maintain, with no change in behaviour.

In this file the fragment reads its arguments into a local called bundle1 and copies the "from" string into the field that defaults to "home". The two TextWatcher callbacks, beforeTextChanged and onTextChanged, take their parameters as i, i1 and i2. Those names hide what each int means. The fix is pure renaming. The local becomes args. The parameters follow the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I am matching the framework's names rather than inventing shorter ones, because anyone who knows the interface will recognise them. Both bodies are empty, so nothing else refers to these names.

The same cleanup reaches the growth launchers, the milestone checkbox listener and HomeFragment's growth intent. There, intent/intentNew become intentNew/result, so I must remap the head, weight and height growthTypesMap entries carefully to keep them on GrowthActivityNew. The "from" and "type" keys stay as they are. No new behaviour needs a test, but an existing check that the "from" extra still arrives, and that head, weight and height still open GrowthActivityNew, would confirm nothing moved.